The audio upload path in IWebBridge carries leftover clutter: a statement that calls System.currentTimeMillis() and discards the result, plus a local copy of `data` used only by the success callback. Remove both so the method is easier to read, with upload behaviour unchanged.

Right before calling upload("/upload/onceaudio", ...), the method copies `data` into a final local named `string` and calls System.currentTimeMillis() without using the result. The timestamp call does nothing, so it can simply go. The `string` alias exists only so the anonymous callback's onTaskFinish can pass it to VoiceMessageContent().mergeJson together with task.result.data. I want the callback to read `data` directly instead. That only compiles if `data` is final or effectively final. I can't confirm that from the surrounding lines, so I still need to check whether `data` is reassigned anywhere earlier in the method, including inside the try block whose JSONException catch is empty. If it is reassigned, the alias has to stay.

Nothing else changes. The failure branch, the null checks on onAudioUploaded, and the upload arguments all stay as they are. A test should confirm that a successful upload still hands onSuccess the merged JSON built from the original `data` and the server response.